The input source sheet builds its resolution and frame-rate chips for each USB video mode using an unclear `ig` class instead of the standard Material chip. These option chips should be ordinary Material Design chips so they look and behave consistently with the sheet's ChipGroup and are maintainable.

Right now, in the loop over `modes`, InputSourceSheet makes one chip for each UsbVideoConfig by constructing `ig` with the StudioActivity, and then builds its label from width, height and fps. The name `ig` is unclear, and that makes the code harder to read. I want these children of the ChipGroup to be the Material Chip type. The file already imports ChipGroup from the Material library, so using `com.google.android.material.chip.Chip` fits with it, and a custom wrapper is not needed. I will import Chip and construct it with the same activity cast.

Whatever the code later does with `chip` (text, checkable state, click listener, adding it to the group) probably relies on methods that Chip also offers, but I still need to check that no `ig`-specific behaviour is used. A check should confirm that each mode shows one chip labelled like 1920×1080 · 30, and that picking a chip still selects that mode.